The Javadoc in AssetListsTest still carries planning labels such as "M2-M4", "M2", "M3", "M4" and "(G6)". They mean nothing to anyone reading the tests now. The comments should describe what each test checks in plain words, with no leftover milestone or ticket-style tags. That keeps the suite readable on its own and stops readers hunting for references that lead nowhere.

The class comment on AssetListsTest opens with "M2-M4:". The comments on ledgerPagesAndFilters, expectedSettlementsFilter and settledBillsFilter start with "M2:", "M3:" and "M4:". The last one also ends with "(G6)". These look like work-item labels. The comment text after each label already explains the test: ten lines a page with kind 提现 and a date range, the 在职奖励 filter, and the date range and kind reaching the server. So the fix is to drop the labels and keep the descriptions. I don't want to mention the plan elsewhere or rewrite the comments. For the ledger comment, removing "M2:" leaves a sentence with no subject, so I'll begin it with "The ledger:" to keep it readable. The other comments already read fine once the prefix goes, and settledBillsFilter just loses its trailing parenthetical.

Only comments change here. Test names, annotations and bodies stay as they are, so there is nothing new to test. The suite should behave exactly as before. The same labels probably appear in other test files too, and those need the same cleanup so the codebase stays consistent. A quick search for patterns like "M<digit>:" and "(G<digit>)" across the test sources should find them.